UserAdminPage no longer compiles against the current API client. The getOrgUnits and getCompanies calls no longer hand back plain string arrays, so getOrgUnits2 and getCompanies2 break. These screens need to keep offering org units and companies as name lists.

Today getOrgUnits2 and getCompanies2 return whatever the API client's getOrgUnits(request) and getCompanies(request) return, on the assumption that it is a String[]. The client now returns a response object that exposes the names through getNames(), a collection. So the direct return no longer type-checks. Other panels are being moved to the reworked accessors too, such as getOwner() and getSecPkiClient(), so this is part of a wider API update.

I keep the public String[] signatures so callers such as the combo boxes don't have to change. I only convert at this point with getNames().toArray(new String[0]). The existing catch still covers failures, because it calls showError and logs the exception. One thing I'm unsure about is whether getNames() can be null. If it can, the resulting NullPointerException now ends up in that error path. I still need to check whether the response type guarantees a non-null list. A test should check that the names come back in the same order as the response list, and that an empty list gives an empty array.